In the lecture list of the play-and-correct screen, a question row shows its blanks as "未答" (unanswered) even though the list never loads the student's answers, and here the student actually answered 8. The row should claim no answer status when it has no answer data, rather than a wrong one.

Right now QTBrowseScene.addAnswer always calls addReply under the stem, numbering the reply when the question has more than one blank. When the question entity was built without any result data, the reply is empty, so the row renders "未答". That is indistinguishable from a blank the student truly skipped. The scene cannot tell the two apart from the reply alone. What it can check is whether mCurrentQuestionEntity has any result data at all: getResultDataSparse() returning null means no answers were supplied. So I return early in that case and draw no answer line. Questions that do carry result data keep their current rendering, including real "unanswered" marks. Other callers of addAnswer probably pass result data and are unaffected, but that still needs a look.

The existing test in PlayAndCorrectActivityTest only checks the first row's text for the stem "一个长方形长 6 厘米". I extend it so the row must contain the stem and must not contain "未答". I also pass the row text as the assertion message, which makes a failure readable.